The learn screen's item code still relies on helpers from the old learnitem package, such as the view-type-to-layout extension, the LevelContentState enum and the per-item viewType field. Learn items should rely only on the app.levelcontent model, so the old package is no longer needed.

Right now LevelItemViewHolderFactory picks each item's layout by calling viewType.getLayoutResForViewType(), an extension imported from learnitem. Meanwhile the item model LearnItemModel already lives in app.levelcontent. Both packages are still in use, and that is the root of the coupling. I am moving the layout lookup into app.levelcontent as a plain function that takes the view type as an argument, and calling it as getLayoutResForViewType(viewType). The locked-lesson branch in onBind keeps the same condition.

The change reaches beyond this factory. LessonItemClickHandler has to build its analytics events and the OpenLesson action from item.lessonType instead of viewType. It also has to compute the continue flag as continueType == ContinueType.CONTINUE instead of comparing against LevelContentState. Any other callers of the old learnitem helpers probably need the same treatment, and I still need to check for them. A test should confirm that every view type maps to the same layout resource as before. It should also confirm that the LessonClick and LessonView events carry the same lesson type and continue flag.